Several adapters and the catalog PDF task look up product images by passing a bare number, 2, as the format argument to ImageFileUtils.findImageFile. Readers cannot tell which format that means, and the meaning can drift silently. These calls should name the JPG format explicitly.

In ProductCategoryAdapter's child view, the non-vendor branch resolves the product image through ImageFileUtils.findImageFile(context, 2, imgKey). The vendor branch uses findVendorImageFile, which takes no format argument. The 2 is a magic number that comments elsewhere only restate ("with the argument 2"). It probably selects the JPG format, but nothing at the call site says so. The same literal is repeated in ProductGridAdapter, CatalogoAdapter, CatalogPdfTask, CategoriaExpandableAdapter, CategoriaProductoSelectAdapter and ReportAdapter, so all of them change together.

I'll point each call at a named constant in ImageTools, JPG_FORMAT, and import ImageTools where it is needed. I prefer that to a new local constant per adapter, because the format codes belong with the image utilities and one definition keeps every caller in step. It only works if JPG_FORMAT equals 2, so I still need to confirm that. Otherwise lookups would quietly return null and fall back to default icons. A test should assert that the same file is resolved as before for a given imgKey.